When a loaded rewarded ad fails to show, the app gets no signal. The listener is never told, so callers wait forever, and no new ad is loaded. A failed show should notify the listener of a failure and trigger a fresh load, matching how dismissal is handled.

The FullScreenContentCallback in RewardedAd currently handles dismissal. It reads the listener into a local, calls onAdsCollapsed with AdTypeRewardedAds if it is non-null, and then calls load() so the next ad is ready. There is no override for onAdFailedToShowFullScreenContent. When the SDK cannot present the ad, nothing reaches the AdsListener, and the instance is left without a fresh ad.

I'll add that override next to the dismissal handler and give it the same shape: call super, take a local copy of listener, null-check it, report onAdsFailed for AdTypeRewardedAds, then call load(). This needs the AdError import. The listener only accepts the project's own AdError2 codes, and none of them maps cleanly to a show failure, so I'll pass NETWORK_NO_FILL. Whether a more fitting code exists in AdError2 still needs a look. A test should check two things: a show failure calls onAdsFailed exactly once with the rewarded type, and it triggers a reload even when listener is null.